The campaign and its dialog list are not stored on the first fetch, even after all of its dialogs have downloaded and been marked ready. They only appear after the app schedules again, so the start dialog does not open on first launch. The first fetch should store them.

Today the dialog test starts with TESTKEY and waits for the d1 and d2 ok markers. It then has to call start("TESTKEY") again before the "campaign" and "dialog" prefs show up. The fetcher thread sets the shared succeeded field to true, fetches any dialog that is missing or not ready, and saves the prefs only if succeeded is still true. Because succeeded is a field, fetcher threads that overlap probably reset or clear it for one another. A fetch can then read another fetch's result and skip the save.

I'll wrap the whole fetcher body in synchronized(AdlibConfig.this), so each fetch owns succeeded from the moment it sets it until it reads it. Making the flag local would probably mean threading it through fetchDialog, which presumably clears it. The lock covers blocking HTTP, but each fetch already has its own thread, so later fetches simply wait. The tests should check that one start stores "campaign" as c1 and "dialog" as ["d1","d2"]. CoreManagerTest should also wait for the start dialog d1 to open from the first start.